The fullscreen ad manager no longer builds against the current ad loader and saved-ad types. The loader's entry point has been renamed, and the validity check on saved ads is now a call. Ad preloading and click logging must keep working unchanged.

Right now the preload path checks `savedAds[scene.name]?.isValid` as if it were a property, and otherwise calls `adRequestLoader!!.loadAd2(scene, adCallback, 0)`. The loader now exposes `requestAd` with the same arguments, and its recursion over ad sources uses that name too. The saved ad's `isValid` is probably a function now. So I call `isValid()` and keep the null-safe `?:false` fallback, and I start the request at index 0 as before.

Two more things stop compilation. The `isForeground` property's generated JVM setter probably clashes with another `setForeground` signature on the object. Giving the setter its own JVM name through `@set:JvmName` leaves Kotlin callers untouched. Java callers, if any, would have to use the new setter name, which I still need to check. The click-logging `when` only covers LOADING_AD, CONNECT_AD and HOME_PAGE_AD. Adding an empty `else` branch keeps other show types logging whatever `adRes` already holds.

Tests should check two things. A valid saved ad triggers `onLoaded` and no request. A missing or invalid one starts a request at index 0.